The history-reading methods in our SQLite helper classes use meaningless local names like rawQuery, arrayList, string and str. That makes the fare enquiry history reader and its siblings harder to read and review than they need to be. Rename the locals so each one says what it holds. Behaviour, query text, row order and the returned lists must stay exactly as they are.

In getFareEnquiries the method runs "select * from fare_enquiry ORDER BY sno DESC LIMIT 10". It walks the cursor from moveToFirst until isAfterLast and builds one list per row from sno, src, dst and train_name_number. It closes the cursor and returns the outer list. The logic is sound, but the cursor is called rawQuery and the result arrayList, names that describe a method or a type rather than the data. I plan to rename them to cursor and rows; rows matches the name already used in getSavedSearches in TrainDatabase. The query, the column order inside each row, the closing of the cursor and the empty-list case for an empty table all stay the same.

This is a naming-only pass, so I avoid touching anything that could change behaviour. I leave the getColumnIndex lookups, the loop shape and the missing try/finally around close as they are, even though they could be tightened separately. The same renames apply across the other history helpers, giving cursor, trainNumber, sno and parameter names. Tests don't need to change. Any existing test of newest-first order, the cap of ten rows, and empty results should still pass.